Game loop threads (GameScreen's and BattleCanvas's run) appear to outlive the games they belong to. A game that ends, or a connection that times out to the login form, probably leaves a loop running. This wastes CPU on the phone and can lead to duplicated loops after a reconnect. Tests need a way to assert how many loops are running at any point, so a leaked or missing loop makes a test fail.

The Phone test helper already has waitFor with a Check callback, and it can drive canvases through reflection. Nothing in it can see the game loop threads, though. Those loops have no handle that tests can reach, so I plan to count them from the outside. Thread.getAllStackTraces lists every live thread's stack. Any frame whose method is "run" and whose class name is GameScreen's or BattleCanvas's counts as one loop. I wrap that count in waitFor and wait until it equals the expected number exactly. Because the match is exact, a leaked extra loop fails the wait instead of passing it.

The tests should pin down several points. There are zero loops in the room hall. A watched game has one loop, and that loop ends when the opponent leaves (2008). The count drops to zero after a network timeout sends the player to login. There is exactly one loop again after a reconnect. The shutdown paths in the other files still need a look to make these counts hold.